The hand-written view binding classes for the shipping address screen do not line up with the standard AndroidX stack the app builds against. They import annotations and a root-holder interface from ad-hoc packages (annotations, viewbinding, and in sibling classes k4 or binding). They look up IDs through R.Ids, and they mark the nullable parent with @Nullable2. These should be the regular androidx.annotation, androidx.viewbinding and R.id references. Then each binding is an ordinary ViewBinding that other AndroidX code can work with, and it resolves the IDs the resource compiler actually generates.

Right now ShippingAddressBinding declares itself as implementing RootHolder from a viewbinding package. It takes NonNull and Nullable2 from an annotations package and calls ViewBindings.findChildViewById from that same viewbinding package. Its bind method walks a labelled missingId block, looking up addShippingAddress, addShippingAddressLayout, group, noShippingAddress, progressBar, shippingAddressRecyclerView and toolbar through R.Ids. The Android resource compiler generates R.id, not R.Ids, so those lookups are probably the direct source of trouble. The odd package names and the Nullable2 spelling are unclear in origin, but whatever they are, they diverge from what AndroidX provides.

The fix is to point everything at the real AndroidX types. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and androidx.viewbinding.ViewBindings for the child lookups, with every R.Ids reference becoming R.id. I don't want a thin adapter that keeps RootHolder and bridges it to ViewBinding. That would leave two parallel abstractions and keep the nonstandard ID namespace alive. These classes have the shape of generated bindings anyway, so making them match the framework contract is the cleanest option. Renaming the interface is safe only if it still declares a root-returning method that lines up with ViewBinding's getRoot. I need to check that ShippingAddressBinding's existing root accessor has that signature and returns the RelativeLayout root.

The same treatment applies to the sibling bindings: CouponSelectBinding, which used a k4 package; OrderDetailBinding, which referenced binding.RootHolder fully qualified; CarouselBinding; and probably others I haven't opened yet. OrderDetailBinding is a trap. Swapping it to implement ViewBinding by simple name needs a matching androidx.viewbinding.ViewBinding import, so I have to make sure that import is present there. Once everything moves over, I should search the project for leftover references to RootHolder, Nullable2 and R.Ids, and check whether the old annotations and viewbinding packages can go.

The lookup order and the missingId labelled-break logic stay exactly as they are. Only the ID source changes, so the exception still names the first missing view. The inflate path keeps inflating with attach false and attaching afterwards. A test should inflate activity_shipping_address and assert that bind succeeds and every field is non-null. It should check that the binding is an instance of ViewBinding whose getRoot is the inflated RelativeLayout. It should also bind a view that lacks toolbar and verify that the error names that resource.